The order confirmation screen's code is hard to read because some names say something other than what they hold. The colour used for buy and sell text is held in a variable named as if it were a resource ID, when it is really a resolved colour value. The background task's constructor takes the activity under the same name as the weak-reference field. The debug log for order submission labels the order side as "size", which misleads anyone reading the logs. The names and the log label should match what they hold, and the screen should behave exactly as it does now.

In the order confirmation activity, the setup code picks a colour by comparing the order's side with OrderAction.BUY. It stores the result of ContextCompat.getColor in a local named colorResId. That value is an ARGB colour int, not a resource ID. The name is harmless today because every use passes it to setTextColor, which expects a colour. But a reader could reasonably "fix" a call by wrapping it in another getColor. That would make the text take on some arbitrary colour, or throw a Resources.NotFoundException. The variable is used for the trade type, account, IV number, action, price, quantity, spot and total text views. So the misleading name shows up in many places.

I'll rename it to sideColor, since it is the colour for the order's side. It is a plain local, so the rename only touches the declaration, the two assignments in the buy/sell branches, and each setTextColor call that reads it. The normalColor local just below already names a resolved colour this way. Using the same style keeps the block consistent. I'm leaving the getColor calls and the branch condition alone, so the colours on screen do not change.

In ConfirmOrderTask, the constructor parameter is called myWeakContext, the same name as the field of type WeakReference<OrderConfirmActivity>. The body works only because of this. prefix on the assignment, and the call to StandardDialog.createProgressDialog gets the parameter, a strong reference, not the field. A reader can easily misread that as passing the weak reference. Someone editing it could also drop the this. and end up assigning a WeakReference to the parameter, which does not compile. I'll rename the parameter to activity, which says plainly that it is the activity instance. The field keeps its name, because the rest of the task reads it through myWeakContext.get(). The constructor is private, so renaming its parameter does not affect any caller.

The debug line in the background work logs productCode and then orderDetail.getSide(), but labels the second value "size". Anyone tracing an order would think they were seeing a quantity. The fix is to change the label to "side" and leave the arguments alone. The other way, keeping "size" and logging getQuantity(), would change what is recorded. Side is the more useful value when diagnosing confirmation failures, given how the screen branches on it. So the label should change, not the argument. Nothing in the activity parses this text; whether any log tooling looks for the old label still needs a check.

None of this should change behaviour. The same colours reach the same views. The progress dialog is still built from the activity passed in. The weak reference still wraps that same activity. The retry loop below the log line is untouched. No other file needs to change, because all of these names are private to the activity or its nested task.

Tests have little to pin down beyond "nothing changed". A UI check could place a buy order and a sell order and assert that the trade type, price and total views use text_buy and text_sell. A check on the task could confirm the progress dialog is created and that the weak reference returns the activity. If log output is captured anywhere, asserting that the message contains "side:" would catch the label coming back.